When the app runs in "net" mode, screens such as the company info and modify password screens do not show the net theme. The theme is switched after the layout has already been inflated, so the views keep the default styling. These screens should look consistent with the rest of the net-mode app.

Right now onCreate calls setContentView and ButterKnife.bind first. Only then, inside the isNet branch, does it call setTheme(R.style.BaseAppTheme). Android applies theme attributes when views are inflated, so a theme set after setContentView has no effect on views that already exist. Only the manual status bar colouring in that branch actually takes effect. The fix is to check isNet on GlobalApplication and call setTheme before setContentView. I am keeping it right after super.onCreate so the net theme replaces the manifest theme for inflation.

I leave the later isNet block alone, since its window and status bar handling still belongs after the layout. The same ordering bug is in CommModifyPasswordActivity and probably in other activities, so I should look through the project for setTheme calls made after setContentView. A check should confirm that in net mode the inflated views pick up BaseAppTheme attributes, and that non-net mode is unchanged.